The options overlay's restart holder types its modifier as an opaque `m0.o_2`, not the Compose `Modifier` type that callers pass in. The modifier field and constructor should use the real `Modifier` type, matching the other overlay and screen classes, so the code reads and type-checks clearly.

Today `OptionsOverlayRestart` stores the modifier in a public final field typed `m0.o_2`, and its constructor takes that type. It keeps the visible flag, the callbacks, the modifier and the changed mask, and replays them on recomposition. The name `m0.o_2` is unclear. Everywhere else the same value is a Compose modifier. In this pass `ChannelListOverlayRestart`, `PlayerScreenRecompose` and the `TvComposables` functions are all being moved onto `androidx.compose.ui.Modifier`. Leaving this class on the old type would be inconsistent and would force casts at its call sites.

I import `androidx.compose.ui.Modifier` and retype both the field and the constructor parameter. I keep the parameter order and the other fields as they are. The one caller I know of is `OptionsOverlayRecompose`. It takes the modifier as `Object` and currently casts it to `m0.o_2`, so its cast has to change to `(Modifier)` as well. Any other place that reads `.modifier` or builds this class probably needs a look. A test should check that the modifier passed to `OptionsOverlayRecompose` reaches the restart object unchanged and that the build compiles.